When the scanned QR code is treated as a link, the personal screen builds a VIEW intent from the scanned text and starts it. If no installed app can open that URI, the app crashes. The scan should fail gracefully instead, with a short "扫码失败" message, and the screen should stay open.

In the scan result branch of PersonalFragment104 that opens the scanned content, I build an Intent with the "android.intent.action.VIEW" action and pass it to startActivity with the data set to Uri.parse(info). If info is not a scheme any installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Scanned text is arbitrary, so this is easy to trigger.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException and leaving other failures alone. On failure I show ToastUtils.showShort("扫码失败"), the scan-failure message. The payment branch that goes to ScanPayActivity is not touched. A test should scan a URI with an unknown scheme and confirm the toast appears without a crash, and confirm a normal http link still opens.